In UserRelationFollowAdapter, the follow-state helper takes two TextViews named only `view` and `view1`. A reader cannot tell which label shows when follow is 1 without reading the body, so callers can easily swap the arguments. The parameters should say which label is the follows label and which is the unfollows label, with no change in behaviour.

Right now updateFollowState(follow, view, view1) sets view1 to GONE and view to VISIBLE when follow is 1. For any other value it does the reverse, so exactly one label is visible after each call. The comment above it already speaks of a follows label and an unfollows label, but the names don't match that. I'm renaming the parameters to followsView and unfollowsView and leaving the logic alone. I'm not touching the int comparison or splitting this into two functions, because the aim is clarity, not a new API.

The sibling UserRelationAdapter has the same helper with view and view2, so I'll rename that one too and update its KDoc so the two adapters read alike. Kotlin callers that pass arguments by position won't notice. Any call that uses named arguments with the old names would stop compiling, so I still need to check the call sites. A test should confirm that follow == 1 shows followsView and hides unfollowsView, and that 0 or any other value does the reverse.